The user-ID key lookup in AccountManager branches on the raw integers -1, 0, 1 and 2 from ServerSettings.getAccessState(). Nobody can tell which access region each number means without digging into ServerSettings. The branching should read in terms of named access states, and behavior must stay exactly the same.

getUserIdKey reads ServerSettings.getAccessState(). When it gets -1, it logs "UserId access = NA" and falls back to 0. It then maps 1 to KEY_AWS_USER_ID_SUB1, 2 to KEY_AWS_USER_ID_SUB2, and 0 or anything else to KEY_AWS_USER_ID. The literals carry no meaning, and if ServerSettings ever renumbers its states, this switch would silently go stale. I'll use the named constants ServerSettings exposes instead: ACCESS_NONE, ACCESS_ASIA, ACCESS_EU and ACCESS_US.

The switch needs those constants to be compile-time int constants, so I should confirm they are declared static final int. I also need to check that their values really are -1, 0, 1 and 2. If they differ, this stops being a pure rename and becomes a behavior change. The default branch should stay attached to the ASIA case so unknown states still get KEY_AWS_USER_ID. A test should check each access state, plus an unexpected value, and confirm each returns the same key as before.